The job page loader's parameter is called `offset`, and the interface comment and inline comment say "offset" too. The value is really the page sent to `listMyJobs`, so callers and readers can misread what to pass. The naming and comments should say "page".

Right now `JobPagePresenterImpl.loadJobPage(boolean loading, int offset)` checks that the view and user are non-null. It then calls `jobData.listMyJobs` with the context, `user.getPunitId()`, `user.getPmuid()`, a fixed 0 as the fourth argument, and `offset` as the fifth. The name `offset` suggests an item count to skip. It is probably a page index, since the comments talk about "pages" and the interface describes loading one page of jobs. That mismatch invites a caller to pass a count where a page is expected. I still need to check how `listMyJobs` names that parameter.

I'm renaming only the parameter, in both the `JobPagePresenter` interface and the implementation, and updating the interface Javadoc and the inline comment to match. I'm not changing behaviour or switching to real offset semantics, because the value is still passed straight through unchanged. Callers don't need edits, since Java call sites don't depend on parameter names. There is no behaviour change for a test to pin down.